On the shopping screen, the products of the selected brand do not appear under the category tabs and brand panel, so a user cannot see or pick any goods. Each product should show as a card, and tapping it should open that product's detail page.

Right now CategoryProductList in its LazyColumn renders only the category tabs and BrandDetailPanel, and nothing after them, even though brandProductList is already at hand. In ShoppingScreen, the onClick callback handles only Int events, which switch tabs and reset selectedBrandIndex. Nothing handles a navigation event. I'll add an items block over brandProductList that draws a ProductCard per entry. Nullable fields fall back to empty strings, 0, or false, so a partly filled item still renders.

For the tap, I'll run GoodsDetailNavigation in the scope, passing the view model, the item and onClick. It probably stores the item on shoppingViewModel and then emits a RouteNavigation for the ShoppingDetail route. I'd rather keep navigation in ShoppingScreen through the shared onClick than pass navController down, since onClick is already how events flow upward. ShoppingScreen then needs a RouteNavigation branch that calls navController?.navigate(event.routeName). navController may be null in previews. A test should check that tapping a card sets the selected item before navigation happens, and that an Int event still switches tabs.